The network layer can only build the general API service, so the liveness enrollment and ID-check calls have no client of their own. Those calls need a client built exactly like the existing one, with the same HTTP client, converters and call adapters. It should also be possible to point the SDK at a different backend through the "gallaza.backend.url" system property, with production as the default.

Today `createApiService` chains the whole `Retrofit.Builder` setup and ends by creating `ApiService`. The base URL is hard-coded to the production backend. The HTTP client comes from `createHttpClient(gallazaSettings)`, and the builder adds the Moshi converter in lenient mode plus two RxJava3 call adapter factories. The face authentication activity now needs an `EnrollmentApi`, which holds the enrollment and verify-id endpoints, alongside the `ApiService` it passes to `FaceAuthViewModel`. I could add those endpoints to `ApiService`, but that would mix the liveness calls into the general interface. Copying the builder chain would let the two clients drift apart. So I move the builder into a private `createRetrofit` and have both `createApiService` and `createEnrollmentApi` call `create` on its result.

While the base URL is in one place, I read it with `System.getProperty("gallaza.backend.url", ...)` and fall back to the current production URL. Retrofit rejects a base URL that does not end in "/", so an override written without the trailing slash will fail when the client is built. I note that in the KDoc's spirit but leave validation out. Each factory call builds a fresh Retrofit and HTTP client, which matches how `createApiService` already behaves per call. A test should pin down three things: with no property set, the base URL is the production one; with the property set, the base URL follows it; and both services are produced by the same configuration.